The events table declares its observe value and observe action columns with the type "string", which SQLite does not recognise as a text type. Values stored there may therefore be coerced to numbers. These columns should hold text reliably, and existing installs should get the corrected table.

In DATABASE_CREATE, DBOBCV and DBOA are declared as "string not null". SQLite picks a column's affinity from the declared type name, and "string" has none of the keywords that mean text. It probably falls to numeric affinity, so a value like "007" or "1.0" could be stored as a number and come back changed. Declaring both columns as "text" gives them TEXT affinity, so the strings stay exactly as written. DBSESID and DBCDATE are already "integer" and need no change.

Changing the create statement alone would only help fresh installs, because existing databases keep their old schema. So I also raise DBVERSION from 5 to 6. Per the comment above it, that makes SQLiteOpenHelper call onUpgrade on the next open, which moves the existing table aside and creates an empty one. Existing rows stay in the moved-aside table and do not carry over to the new one. A test should insert a numeric-looking string such as "007" into both columns and check that the same string is read back.